The static setter that fills AdjustTracker's map from game event names to Adjust event tokens is named as if it set global parameters. Anyone reading callers or tests is misled about what it does. Its name should say that it supplies event tokens, with unchanged behaviour.

Today `setGlobalParameters` stores the given map in the private static `eventTokens`, or a fresh empty `HashMap` when passed null. The mapped-event tracking then looks up the Adjust token by game event name. The name suggests Adjust global callback or partner parameters, which this method never touches. That makes callers, including the remote-config code and the tests, harder to read. I'm renaming it to `setEventTokens` so it matches the field it sets. The alternative would be to keep the old name and add a comment, but that leaves every call site misleading. The body stays exactly as it is, including the null-to-empty-map reset that tests rely on in their finally blocks.

The comment on `eventTokens` refers to the setter by name and needs updating too. Every caller has to follow the rename. The tests in AdjustTrackerTest switch to the new name. The production code that feeds the remote config probably calls this setter as well and needs a look. The existing tests already pin down that behaviour is unchanged: a mapped event is sent with its token and unmapped events are not.